The floating-wallpaper screen in the "more" feature has fallen out of step with the shared base module and no longer builds. It still calls the old logging extension, the old app-context getter and the old permission-request helper. Its permission-result override no longer matches the base signature, and the overlay-permission dialog uses builder calls that do not exist. Bring the screen back in line with the current base APIs so the module compiles. Also fix a user-visible glitch: after picking an image, the copy spinner never goes away when the copy fails.

Right now this activity talks to the base module through names it no longer provides. It imports an `info` extension and calls `path.toString().info("qr_image")`. It reaches the context through `AppConfig.getAppContext()!!` when it picks the debug or release storage directory. It asks for storage permissions with `requestRuntimePermissions`, and it overrides `onRequestPermissionsResult` with `Array<out String?>`. The base module now exposes `Logger`, an `appContext` property on `AppConfig`, and `askPermission`. `FileStorage` is being moved to `AppConfig.appContext!!` for the same reason, and the new `CustomThemeHomeActivity` overrides the permission callback with `Array<out String>`. This file has to follow suit or it will not compile.

Most of the fix is renaming at the call sites. The log call becomes `Logger.info(path.toString(), "qr_image")`, with the tag unchanged. The three context accesses in the directory helper become `AppConfig.appContext!!`. The rest of that helper keeps its current logic: the `"d"` subfolder under external files in debug, the bare `filesDir` when external storage is null, and `filesDir/d` in release. The permission array passed to `askPermission` keeps the same two permission strings. I'm changing the override parameter to a non-null `String` element type so it overrides the base method again instead of failing to match it. I'm not adding an adapter or a deprecated alias in the base module. The whole codebase is already moving to the new names, and a shim would only keep the old spelling around.

The overlay dialog is a separate problem. It calls `g`, `l` and `p` on an `AlertDialog.Builder`. It's unclear what those were meant to resolve to, but they are not builder methods. From the arguments, they are plainly the message, the positive button with its click lambda, and the final display. They become `setMessage`, `setPositiveButton` and `show`. The Chinese message text, the "好的" label, and the try/catch around launching `ACTION_MANAGE_OVERLAY_PERMISSION` stay as they are.

The behavioural fix is the copy spinner. Today `copyProgress` is made visible before the copy. It is hidden only inside the branch where `newFilePah` is non-null and exists, and that branch also redeclares `copyProgress` with a second `findViewById`. If the copy returns null, the spinner is never hidden, and the comment above the path fallback says that happens whenever the path is not a real file. I'm hiding it once, before the existence check, by reusing the outer `copyProgress`, so both success and failure clear it. I still need to check which dispatcher the enclosing coroutine runs on at that point. The statement now sits outside the `withContext(Dispatchers.Main)` block, and the view change must land on the main thread. If the enclosing scope is not already on Main, that line has to move into a main-thread context.

The edge cases are mostly around the picked URI. An empty `_data` path falls back to `it.path`, and a null or empty path skips the copy entirely, so the spinner is never shown. The existence check still decides whether `FullscreenSp.path` gets written. After granting overlay permission, the user still taps again, because the buttons aren't switched on return.

For a test, I'd want a Robolectric case that feeds a URI whose path is not a real file. It should check that the copy spinner ends up `GONE` and that `FullscreenSp.path` is unchanged. A second case should run with overlay permission denied and assert that a dialog with the expected message and positive button is showing. A third should confirm the permission callback runs `launchImagePicker` after a grant. These cover the visible behaviour; the renames themselves are covered by the module compiling.